The image state's fusion data now uses different model types: the fusion settings and the per-layer configurations are reshaped, and their accessors have new names. The fusion XML writer still calls the old accessors, so it no longer builds. It needs to work with the new model. The saved-view XML it produces must stay exactly as it is today, so that existing documents and their readers keep working.

Today the writer gets the applicationState attribute value from getFusionSettings().getApplicationState().name(). For each layer's geometry it writes centerVector from getCenterVector() and userActionsMatrix from getUserActionsMatrix(). In ImageState, getFusionSettings() now returns LayerSelection and getFusionLayers() returns a list of ImageLayerConfig, so those calls no longer match. On the new types, the application-state concept is exposed as getScope(), and the geometry exposes getPan() and getUserTransform(). The geometry probably comes from the new layer config type, but I still need to confirm where layerInformation's geometry now comes from.

I could rename the XML attributes to match the new accessor names. I won't, because that would break every stored saved view and whatever parses them. So only the source expressions change, and the strings applicationState, centerVector and userActionsMatrix stay as they are. I assume getScope() returns an enum, since I keep calling name() on it, and that its constant names match the old application-state names. Otherwise the attribute values would change silently, so I need to verify that. The layer groups are still List<List<FusionLayer>> and stay paired by index with the layers, so that logic is untouched. A test should serialize a known image state and assert that the attribute names and values, including the vector and matrix output, match what the writer produced before.